The shared menu assets on the game root have names that say nothing about what they are. The looping menu track is stored as `timer`. The full-screen backdrop is `leftSprite`, and the translucent dark overlay drawn over it is `rightSprite`. Nothing in those names is left or right, and nothing is a timer. Every menu screen uses these fields, so anyone reading the code is misled. The fields should be renamed to describe what they hold, with the screens' behaviour left unchanged.

In the character select screen, the constructor starts `GameRoot.timer`, which is the Music loaded from music.mp3. The render path draws `game.leftSprite`, which is the centred "bg1" backdrop. Both intro/outro animation routines first draw `game.rightSprite`, centred at 400, 240. That sprite is "table_bg_black" scaled to 12.5 by 7.5 at 0.6 alpha, so it is a dark shade over the backdrop. The problem is only the names. `timer` suggests a clock, and left/right suggests two halves of a split screen.

I'm doing a straight rename: `menuMusic`, `background` and `backgroundShade`. I'm not wrapping these in accessors or moving them into a new holder, because they are read in dozens of places across the screens. A one-to-one rename keeps the change mechanical and easy to review. The draw order, positions, scale and alpha all stay exactly as they are. Only the identifiers change.

This can't be done in this file alone. GameRoot declares the fields, and SplashScreen assigns them and loads the music. IntroScreen, MainMenu, both Tournament screens, Credits, DailyReward, Shop, DifficultySelect and Tutorial all read them. Some screens, such as Credits, Shop and Tutorial, draw the shade twice. I'm keeping that doubled draw as is, because the visual darkness depends on it. The compiler will catch any reference I miss, so a clean build is the main check. A useful test would assert that after splash loading, `background`, `backgroundShade` and `menuMusic` are all non-null, and that the shade keeps its 0.6 alpha and 12.5 by 7.5 scale.